The date picker content holder, which drives either a date range picker or a single date picker depending on its kind, is still typed against Kotlin standard library classes. It takes Kotlin function interfaces and a Kotlin integer range for the year bounds, and it returns Kotlin's unit object. The rest of the package is moving to its own function, range and result types. This holder needs to follow so the package no longer depends on those library classes. Both pickers must behave exactly as they do today: same content, same arguments, same change flags.

Right now ScheduledWorkerTask implements Kotlin's Function2. It stores onChange as a Function1 and yearRange as a Kotlin IntRange. Its two constructors take those same types: the range constructor gets a Function2 composable function, and the single-date constructor gets a second Function1 callback. invoke switches on kind. For kind 0 it casts trailingValue to Function2 and secondValue to Long, then calls DateRangeContent.show with ChangedFlags.update(1). Any other kind casts secondValue to Function1 and trailingValue to ModeSettingsHolder, then calls SingleDateContent.show with ChangedFlags.update(32769). Both branches return Unit.INSTANCE.

The problem is the dependency itself. The other classes in this package, such as HistoryListContent, TaggedLambda and LocalizedContentLambda, are dropping their kotlin and androidx imports and implementing the package's own ComposableFunction. This class is one of the places still bound to kotlin.Unit, Function1, Function2 and IntRange. To get rid of those imports here, I need to rewrite every signature, field, cast and return that mentions them.

My plan is a strict one-for-one swap. Function2 becomes ComposableFunction, in the implements clause, the constructor parameter and the kind 0 cast. Function1 becomes UnaryFunction, for onChange, secondCallback and the kind 1 cast. IntRange becomes IntRangeSpan, for the field and both constructors. Unit.INSTANCE becomes UnitResult.INSTANCE. One alternative is to keep the Kotlin types internally and convert at the call sites into DateRangeContent and SingleDateContent. That would leave the imports in place and force adapters around every callback, which defeats the goal. Swapping the types directly keeps the class shape intact: same fields, same kind values, same flag constants, same argument order.

The fragile part is the Object fields. secondValue and trailingValue hold different types depending on the constructor, and invoke casts them back by kind. Each cast has to name exactly the type the matching constructor accepts. If the kind 0 constructor takes a ComposableFunction but invoke still casts to Function2, it compiles and then throws ClassCastException at runtime. The same holds for the kind 1 callback stored in secondValue. The flags constructor argument is not stored, so the fixed values 1 and 32769 must stay as they are. Because the class only has a default case for the single date branch, any kind other than 0 still lands there.

Beyond this file, I still need to check a few things. DateRangeContent.show and SingleDateContent.show must accept ComposableFunction, UnaryFunction and IntRangeSpan in the same positions. Whatever builds ScheduledWorkerTask has to pass the new types, or it won't compile. Any caller that compares the result of invoke against Kotlin's unit object would probably break quietly, so I'll look for that. I'd rather the compiler show me the call sites than assume they're already converted.

For tests, I want to pin down the dispatch. A kind 0 instance calls DateRangeContent.show with the stored selected date, end date, month millis, composable, callback, date provider, year range, cache, filter and styles, plus update(1). A kind 1 instance calls SingleDateContent.show with its second callback and mode settings, plus update(32769). Both return the UnitResult singleton. I'll also construct each kind and invoke it once, which catches any mismatch between constructor parameter types and the casts in invoke before it shows up in the UI.